When loading recent transactions fails and the server's error body is neither a recognized error response nor a token error, the user sees a meaningless internal object description instead of a real message. All three recent-transaction requests should show a readable generic failure message in that case, so users get a sensible error rather than garbage text.

In each of the three request callbacks in RecentTransactionModel, a failed response has its error body parsed through Utility.getErrorObjectFromResponse. An ErrorResponse passes its message on to recentListListener.onFailure, and an OauthError triggers onTokenFailed(true). Anything else falls through to onFailure(response.errorBody().toString()). That toString is probably the default object description of the response body, not its contents, so the listener ends up showing the user an unhelpful string. I could read the body with string() instead, but that may be raw HTML or JSON, and the parse step has probably already consumed the stream. So a fixed, human-readable message, "Cannot retrieve data", is the better fallback.

The same edit goes into all three callbacks so the behaviour stays consistent. The explanatory comment on the first one needs updating too, so it no longer says the code falls back to the body's toString. The ErrorResponse and OauthError branches stay as they are. A test should feed each request an error body that parses to neither type and check that onFailure receives exactly "Cannot retrieve data". It should also check that the other two branches still behave as before.